The SuitActivity code has several spots that are noisier than they need to be, and they make the flow hard to follow. In the image-picked result handling there is an empty `else if (!girlState)` branch that sits in front of a plain `else`. The two flip cases pick `imageView` through if/else branches that assign the same view either way. The save action calls `execute(new Void[0])`, and `SaveCollageTask` declares an empty constructor. I want these cleaned up so the class reads plainly while picking, cropping, flipping and saving behave exactly as they do now.

In the picked-image handling there is an empty branch for `!girlState` and then an `else` that loads the bitmap with `MediaStore.Images.Media.getBitmap` and starts `CropImgActivity`. That `else` can only run when `girlState` is true. I'll fold the two into a single `else if (girlState)`. Control flow stays the same: when the earlier conditions fail and `girlState` is false, nothing happens, just as before.

In the `lyt_flip1` and `lyt_flip2` cases, `imageView` is set to `manImg` (or `girlImg`) inside an if/else on `ismirror` (or `ismirror2`). Both arms assign the same view, so a single assignment is enough. The following if/else on the mirror flag, which sets `setRotationY` and toggles the flag, has to stay untouched because it is the real logic. I'm not going to merge the two flip cases into one helper yet. Keeping this a pure simplification keeps it easy to review.

`new SaveCollageTask().execute(new Void[0])` becomes `execute()`, since the varargs signature produces the same empty array. The empty public constructor on `SaveCollageTask` can go. The compiler supplies an equivalent default constructor, and because the class is public its visibility matches. Probably nothing outside calls the constructor with arguments, but a quick search would confirm that. No behaviour changes, so the check is manual. Picking an image with `girlState` true and false should route the same way as now. Each flip button should still mirror and restore its own image. Saving should still show the progress dialog and write the collage.